The dealer stock list has several bugs in pagination, retry and click tracking. Endless scrolling decides whether to fetch more from the first page's "has next" flag, so it either keeps requesting pages after the last one or stops too early. Network failures raised directly as IO errors, not wrapped, don't show the retry view. Retry always reloads page 1, even when a later page failed. The stored dealer-details click count grows too fast, because each click adds the screen's running total again. Paging, retry and click counts should all match what actually happened.

Right now `setData` binds the first response and attaches a `RecyclerViewEndlessScrollListener` whose `onLoadMore` checks `carPlusDealerModel.getHasNext()`. That model is the one passed into `setData`, and the comment says it is the first page's response. Later pages come back through `loadFirstPage`, but the listener never sees them. So the decision to load more is fixed at whatever page one said. If page one says there is more, scrolling keeps asking for further pages even after a later response says there are none.

My fix is to keep a `hasNext` field on the activity and set it in `onApiSuccess` from each response that has stock data. The listener then reads that field. I could rebuild the listener on every page, but `setData` probably runs only on the first load, and the scroll listener tracks its own page counter, so swapping it out could reset paging. One field that the latest response updates is simpler. A response with null stock data leaves `hasNext` as it was, which fits the existing rule that such responses are ignored.

For failures, `onFailure` only checks `throwable.getCause() instanceof IOException`. A bare `IOException` has no cause, or a different one, so it falls into the "no data" branch, and only when `totalCount == -1`. After the first page has loaded, it shows nothing at all. I will also accept the throwable itself being an `IOException`. For retry, `retryToLoadData` hard-codes page 1. If page 3 fails, retrying page 1 probably appends duplicate items, or is handled as a first load. I will record `lastPageNo` at the top of `loadFirstPage` and retry that page. It starts at 1, so a retry before any call still asks for page 1. One thing still needs a look: the scroll listener's own page counter may already have moved past the failed page. Retrying that page directly keeps the list whole, and a successful retry lets scrolling carry on.

For click tracking, `onClick` adds `dealerDetailsClicked`, this screen's cumulative count, to the stored value, which already includes earlier clicks from this screen. The total therefore grows by 1, then 2, then 3. Each click should add exactly one to the stored value. I will leave the `dealerDetailsClicked++` in place, since something else may read it. The comments on `setData`, `retryToLoadData` and `onClick` need updating so they describe the new behaviour.

Tests should cover these cases. A second page with hasNext false stops further `onLoadMore` requests even though page one said true. A bare `IOException` on any page shows the retry view. Retrying after a page-N failure requests page N. Three clicks starting from a stored value of zero leave the stored count at 3, not 6.